The Range reader for MeldeTraSubscriptionsQuery still types its "data" list as nullable Datum entries, while the Range model now expects a list of non-null Data1 items. The reader should produce exactly what the model holds so parsing compiles and the declared nullability is honest.

Right now BeforeDataAdapter32 collects "before" as a nullable String and "data" as a List<MeldeTraSubscriptionsQuery.Datum?>. Its comment says that a list with null entries still passes, because only the list itself is checked before the call to n4.f_2.a. The Range model probably now takes a list of non-null Data1 elements, the same rename seen in the VoucherTypesQuery adapters. With the old type, the value handed to MeldeTraSubscriptionsQuery.Range(before, data) no longer matches. So I'll change the local variable to List<MeldeTraSubscriptionsQuery.Data1>. I'll also drop the claim about null entries, since the element type no longer allows them. Keeping a nullable element type and casting would only hide the mismatch.

The required-field logic doesn't change. A missing "data" still goes to n4.f_2.a with "data", an empty list still passes, and "before" may stay null. I still need to check that the element adapter in the read branch returns non-null Data1, and that the writer side matches. A test should parse a response with a list of objects into Data1 entries, accept a missing "before", and fail when "data" is absent.